The app has no live room screen, so opening a room on its route goes nowhere. A room screen is wanted that joins the room, shows its chat with a text input, offers gifting to the host and the listener menu with call-in. It must receive its managers and chat adapter from the app's dependency graph like other screens.

The activity component declares one inject method per screen that takes dependencies, such as VideoHostsActivity and FullscreenLoginActivity. The new LiveRoomActivity has late-initialised fields for LiveDataManager, PreferencesManager and MsgAdapter, and its injectActivity hands itself to component.inject(this). Without a matching inject overload on ActivityComponent, that call does not compile. If it only resolved to some broader overload, the fields would never be set, and the screen would fail as soon as onCreate binds mMsgAdapter to the chat list. The setter class LiveRoomInjector assigns exactly those three fields, so the generated members injector needs this entry point.

So I'm importing LiveRoomActivity and declaring inject(LiveRoomActivity) next to the others, following the one-method-per-activity pattern. I'm not creating a separate subcomponent. The activity's route registration and layout are in other files. The Robolectric test that opens the screen by its route on the real graph should confirm that the injection works, since it builds the activity without stubbing these fields.